In the shared Utilities class, a couple of spots use the vague name `string`. One is a local holding the open-ticket dialog message. The other is a parameter of `trackCleverTapWaitTime` that carries the Teldetra name sent to CleverTap. Readers have to trace each use to learn what it holds. Give both descriptive names so the code reads clearly, with no change in behaviour.

Two places use the name `string` for very different things. In the open-ticket dialog method, it is a local that holds `R.string.report_you_have_an_open_ticket_txt` just before `setMessage`. In `trackCleverTapWaitTime`, it is the parameter put into the map under "Teldetra_Name". The name says only the type, and at the call site of the tracking method it hides which argument lands in which event key. I'll call the local `ticketMessage` and the parameter `teldetraName`, after the key it fills. That keeps the code and the event schema easy to match up.

This is a pure rename. The signature types and argument order stay the same, and renaming a Java parameter does not affect callers, so no other file needs editing. I'm leaving the other oddly named bits alone, such as `maxQueueSize` going out as wait_time and `waitTime` being the event name. Renaming those is a bigger, separate cleanup. No new test is needed. At most I'd check that the event still carries "Teldetra_Name" and "wait_time" with the same values.